The ATermDatabase implementation gives the schema open path no way to start invalidation tracking on a freshly opened connection, so table-change observers may never be wired up. It also builds its SSH server DAO field by field. Tracking should begin once the database opens, matching the other databases.

Right now ATermDatabase_Impl builds sshServerDao by making an empty SavedStateByteOutput and then assigning database and entityBinder (EntityBinder(5)) one at a time. It has nothing a schema delegate could call when a connection opens. SchemaDelegate.onOpen needs an entry point on the database that hands over the SQLiteConnection, so the InvalidationTracker starts watching the tables on that connection. I'm adding the same public initInvalidationTracker(SQLiteConnection) to this database that TextEditDatabase, AutoCompleteDatabase and AppDatabase get. Each one only forwards to internalInitInvalidationTracker. Its name and signature must be identical across the databases, since onOpen probably calls it the same way on all of them.

While I'm here I'll move DAO construction to a constructor that takes the database and the binder. This matches MultiStateHolder(this) elsewhere. The DAO is then fully built before it is published inside the synchronized block. It means SavedStateByteOutput needs a matching constructor, and any other place that builds it with no arguments needs a look. A test should open the database and check that a write to ssh_servers notifies an observer. It should also check that sshServerDao comes back with both its database and its binder set.